The database class has misspelled public method names: `removeNAme` and `contaisIps`. They are awkward to find, easy to mistype, and they look careless to anyone reading or calling the code. Rename them to their correct spellings and keep all callers working.

The SQLite class exposes `removeNAme`, which deletes from `names` by an exact `username` match, and `contaisIps`, which selects rows by ip. The names are typos. They are public, so every call site uses the wrong spelling too. In this command class, the `clear` subcommand calls `main.datos.removeNAme(args[1])`, and the comment above it repeats the typo. I rename the methods to `removeName` and `containsIps` and update the caller and the comment together. I don't keep deprecated aliases, because this is plugin-internal code rather than an API that other plugins probably depend on.

Behaviour stays the same. The delete is still case-sensitive, and the success message is still sent even when no row is removed. The comment keeps documenting that. Callers of `contaisIps` elsewhere in the project still need a search and an update so the build compiles. A test only needs to check that `/protectnick clear <username>` still removes the row stored with that exact casing.